The safety-snapshot instrumented tests are unreliable. When a test waits on the settings flow for a value that never arrives, it hangs with no end instead of failing. A plain read of the active snapshot id can also see a stale value. There is a real bug behind this as well: pruning decides whether to clear the active snapshot id from a value that may not include an id set just before, so a pruned snapshot can stay marked active. Pruning should always clear a pruned active id, and the tests should wait for stored settings for a bounded time and then fail cleanly.

Today the test class reads the active id through a helper that takes the first emission of `store.settingsFlow`, whatever it holds. Other places wait with `settingsFlow.first { ... }` and no bound. In the branching test, the wait on the second root's id is wrapped in an `assertEquals` that only repeats the predicate. In the pruning test, after the settings update for `snapshotDenseCount == 3`, the test waits with no limit. At the end it checks `assertNull(activeId())`, which takes the very first emission and so may see a value from before pruning's write arrives.

The cause sits in `SafetySnapshotService`'s pruning. It reads `settingsStore.settingsFlow.value.activeSafetySnapshotId` and calls `setActiveSnapshot(null)` if that id is not in `keepIds`. An active id set moments earlier, for example by `createProtectedSnapshot`, may not have reached `settingsFlow` yet. In that case pruning sees an old id or null, keeps the stale one, or writes null without a race guard. I plan to do the check inside `settingsStore.update { settings -> ... }`, so it reads the stored value in the same step that writes it. It returns a copy with a null `activeSafetySnapshotId` when the id is not in `keepIds`, and the settings unchanged otherwise. The existing rule still holds: a null active id is not in `keepIds`, so it is "cleared" again, which is harmless. I could put a delay or a flow wait before reading `.value`, but that would still race. The read-in-update form is the one the store's `update` lambda already allows.

On the test side, I want one helper, `awaitActive(id)`, that wraps `settingsFlow.first { it.activeSafetySnapshotId == id }` in `withTimeout(5_000)`. A wrong state then fails after a few seconds instead of hanging the run. Waiting for the expected value rather than asserting the first emission tolerates the flow's lag, and the timeout keeps it a real check. In the pruning test, `awaitActive(null)` replaces `assertNull`. That makes `assertNull` unused, so its import goes. The dense-count wait gets the same timeout.

Now the last expression of a few test bodies is a call that returns `Settings`, so `runBlocking { ... }` would infer a `Settings` return type. JUnit needs test methods to return void, so those bodies become `runBlocking<Unit>`. I apply that to all three tests for consistency, including the preview test, which does not strictly need it.

The same pattern belongs in the sibling tests. In `BackupVMTest` I add a bounded `awaitSettings(predicate)` helper. In the local-backup restore test I also fold the active-id check into the same wait as the restored quick messages. The old separate wait for any non-null active id could match an earlier value. In `BackupSyncTest` the waits get `withTimeout` inline, and the restored settings are captured before asserting.

The tests should pin down three things. In the branching test, the second root ends up as the stored active snapshot. In the pruning test, after pruning with max 10 and dense 3, exactly the expected ids and archives survive and the active id ends up null. That last check must now pass reliably because pruning reads the stored id. Any settings wait that is never met should fail within the timeout rather than block.